The app identifier "shopify" and several config and preference keys, such as "app_channel_no" and "app.ad.switch", are typed out as string literals across many screens. This applies to the course detail screens, feedback, splash, home and the web view. A typo or a later rename can silently desynchronise requests and stored settings. These values should be defined once and shared everywhere.

In CourseDetailSingleActivity, both video-list requests build a ReqVideoBean with setAppId("shopify") as a hard-coded literal. The other screens do the same. Each of them repeats the app id, and some also repeat the channel-number preference key or config keywords. Nothing ties these copies together, so a mismatch would only show up at runtime. Examples would be a wrong app id sent to the server, or SplashActivity storing under one key while HomeFragment or the settings screen reads another. I'm collecting them into a single constants holder, ConfigKey, and replacing each literal with a reference to it. An enum or a resource string would work, but every call site is a plain Java String parameter, so static final Strings are the least disruptive.

Behaviour must not change: each constant has to hold exactly the previous literal. That includes keys with mixed separators, "app_channel_no" next to the dotted "app.*" ones. The "huawei" fallback and the "1.1.0" app code stay inline. Any remaining files that still use these literals need a look as well. A test should assert the constant values equal the old strings.